When I scroll to load more price tag templates on the price tag print screen, the template I had selected jumps to the first item of the newly loaded page. Loading more also fails outright if the next page comes back empty. Loading more should keep my current selection.

In the response callback, every load assigns focusetag and focuseTagStyle from the first element of listResponse.getData(). It does this whether refresh is true or not. So a load-more overwrites whatever template the user had focused with the first item of the next page. It also indexes element 0 unconditionally, which breaks when a later page is empty. Only a refresh, which clears mViewModel.list first, should reset the focus.

I'll guard the two focus assignments with the same refresh check the list clearing already uses, and update the comment. A refreshed list is still assumed to be non-empty. mViewModel.setPriceTagRepo(focuseTagStyle) still runs on every load, so on load-more it re-applies the existing focus rather than a new one. A test should load page one, select a non-first template, load more, and check that the focus is unchanged. It should also check that an empty load-more page does not throw.